The station-search animators no longer compile because the fragment's view is now typed as nullable, so calling `findViewById` on `fragment.view` directly is rejected. The panel-slide animations for the start and end inputs need to build again and behave exactly as before.

The update listener in this animator reads `fragment.view` repeatedly to find `clStationSetting`, `llKeyBoard` and `llWheel`. It sets the panel's translationY to keyboard height minus wheel height, scaled by (1 − ratio), so it reaches 0 at ratio 1. `view` is probably nullable in Kotlin now, and each of these dereferences fails to compile. The sibling animators (`OpenEndInputAnimator2`, `OpenStartAnimator2`, `OpenEndAnimator2`) have the same problem and need the same fix.

I'll use `requireView()`. With `view!!`, a missing view gives only a bare NullPointerException, while `requireView()` throws an IllegalStateException that says what went wrong. A safe call like `view?.` would compile, but if the view were gone mid-animation the frame would be silently skipped and the bug hidden. The remaining risk is an update arriving after the view is destroyed, and that will now throw. Whether the animators are cancelled on teardown still needs a look. A test should confirm the formula is unchanged, for example translationY equals keyboard minus wheel height at ratio 0 and equals 0 at ratio 1.